The settings and detail fragments (date format, accountant, notice, PDF language, product details, unit list and others) get their host activity through getLifecycleActivity(). That is probably not a method the Fragment class provides, so these screens may not build. They should use the standard way to reach the host FragmentActivity, with unchanged behaviour: titles, tooltips, leave-confirmation dialogs and back navigation.

In DateFormatFragment the host activity is fetched with getLifecycleActivity() in four places. During setup it creates the tooltip window when an activity exists. In onResume it sets the title to R.string.button_date_format. In popupAlertDialogToLeave it returns early when there is no activity. In the "discard changes" button callback it calls onBackPressed(). As far as I can tell, getLifecycleActivity() is not part of the androidx Fragment API, which is probably why this no longer resolves. getActivity() is the framework method for this. It returns the attached FragmentActivity or null, so the existing null checks keep their meaning. I am making a straight substitution rather than adding a helper, because three of the four call sites already handle null themselves.

The same substitution has to go into every fragment that uses the old call. That includes the ViewModelProvider scoping in ProductUnitListFragment, which must stay tied to the activity so the chosen unit survives after the fragment is popped. I still need to search the project for any remaining uses. A test should check that the screens compile and still show their titles on resume. It should also check that choosing "discard changes" closes the dialog and navigates back, and that popupAlertDialogToLeave shows nothing once the fragment is detached.